The Gadu plugin's dialogs and cards build their labels with raw numeric alignment codes passed to UiSwitch: 4 for right-aligned field labels, 0 for centered text, 2 for left. A reader cannot tell what the numbers mean without outside knowledge, and one place even needs a comment ("2 = left alignment") to explain itself. These magic numbers should give way to named alignment values from the uiswitch library, so the layout code says what it means. This should happen across the search card and the other Gadu dialogs, with no visible change to how anything is laid out.

Right now the search card's layout calls UiSwitch.ui.newLabel("",4) for every caption in front of a field: number, nick, first and last name, city, sex, birth year, available. The birth-year range has a middle separator label built with newLabel("",0). These integers are being used as horizontal alignment codes. In this layout the field captions are clearly meant to sit flush against their fields on the right, and the separator between the from and to year fields is meant to be centered. That intent lives only in the numbers, and nothing in the code names them.

The cause is only readability and maintainability. The uiswitch layer sits between the plugins and the actual toolkit. If the plugins hardcode numbers, they are tied to whatever numbering the backend happens to use. I'll use the named constants in the library's UiConst (RIGHT, CENTER, LEFT), imported from com.lanmevex.dfcx.uiswitch next to the other Ui types. I could instead add local constants in each class. But the same values are needed in the public card, the register dialog, the contact card, the account dialog, the status info dialog and the status button code. That would scatter duplicates, so one shared definition in the library is the better home.

The main edge case is behaviour. This has to be a pure rename, so UiConst.RIGHT must resolve to 4, CENTER to 0 and LEFT to 2. Those are the values the code passes today, and they probably match the familiar Swing constants. I still need to check that UiConst defines them that way. I also need to check that every backend behind UiSwitch reads them as before. Otherwise every label in these dialogs would quietly shift. The GridBagConstraints settings, insets, weightx handling and the GridLayout(1,3) birth-year panel stay as they are.

Beyond this file, the same swap goes everywhere the Gadu code passes these numbers. That means the three-argument newLabel variant with an icon in StatusInfoDialog, and the setHorizontalAlignment calls on lRoller and bStatus. The "2 = left alignment" comment above the bStatus call only describes the old literal. I should search the rest of the plugin for remaining literal alignment arguments so none are missed.

For testing there is little logic to pin down. The useful check is that the rebuilt dialogs lay out exactly as before. Field captions should be right-aligned, the birth-year separator and the code hint centered, and the status labels left-aligned. A simple test asserting that UiConst.RIGHT, CENTER and LEFT equal 4, 0 and 2 would guard against a later renumbering breaking these screens silently.